When several HTTP responses that set cookies arrive at about the same time, some cookies are lost. Each response reads the stored cookie string, merges in its own cookies and writes the result back. One response's write can overwrite another's, so a session or other cookie disappears. Concurrent responses must all end up in the saved cookie store.

Right now `intercept` proceeds with the request. If the response has any `Set-Cookie` headers, it reads the "cookie" entry from the "cookie" SharedPreferences and splits it on ";" into a LinkedHashMap via `put`. It then adds the name=value part of each new header, rebuilds the string and saves it with `apply()`. OkHttp can run interceptors on several threads at once, so this is a classic lost update. Two threads can read the same old string, each add only their own cookies, and the last write wins. The read-merge-write sequence has to be atomic across threads.

The smallest fix is to put that whole block inside a lock. I'll synchronize on `ReceivedCookiesInterceptor.class`, not on `this`, because more than one instance of the interceptor may probably exist, for example one per client. They all share the same preferences file. Reads after `apply()` see the in-memory value right away, so holding the lock until `apply()` returns is enough. I don't need to switch to `commit()`. Responses with no `Set-Cookie` skip the lock completely. A test should fire many responses in parallel, each setting a different cookie name, and check that every name is in the stored string afterwards.